The ref search class is hard to read because its names don't say what they hold. The field for the commit list is called `state`, the fetched items are `idx` (they are items, not indices), the parsed query is `qu`, and the current element is `pn`. Anyone tracing the search loop has to decode each name first. I'd like these renamed to plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same: argument checks and their messages, search order, and which item gets selected.

RefFinder keeps a CommitListView, a RefMatcher and a QueryFactory. The factory method `of` rejects null arguments with IllegalArgumentException, and the private constructor repeats those checks but calls `getControl()` on the list before them. The search method then takes the view's items and clamps the index of the selected item to at least 0. It picks a starting position and step from the direction code and parses the query once. It then loops exactly len times, skipping null entries, and selects the first RefItem the matcher accepts. The logic is fine. The problem is the naming. `state` is really the list view, `idx` is the item list itself, and `qu` and `pn` are opaque abbreviations. This matters most in the loop, where `idx.get(sel)` reads as if it indexed into an index.

I'm going to rename only. The field and its parameters become `list`, the local item list becomes `items`, the parsed query becomes `parsed`, and the loop element becomes `item`. I could also restructure the method or change the raw `List` to a typed list. But either would be more than a naming cleanup and could change casting behaviour, so I'll leave them. The exception texts stay exactly the same, including the "0" and "1" argument positions, because callers or tests may check them.

Some comments mention the old name. The constructor comment about the parameter being used before the checks is one. I'll update those to say "list" so they still point at the right identifier, and change nothing else in them. The field is private and the factory's parameter names aren't part of any caller's contract, so nothing outside the class should need to change. It's still worth a quick search for reflective or string-based references to a field named `state`.

Since the behaviour doesn't change, the tests should confirm that it really doesn't. Null list or matcher passed to `of` should still give the same messages. An empty item list should still return false. With no selection, the search should start from the first item. Each direction code should still give the same start and step. Null entries should still be skipped without calling the matcher. A search with no match should stop after one pass and return false, and a match should set the selection to that item and return true.